On the patient management screen, tapping delete on two patients before the first reply arrives removes the wrong row. The second reply uses a position captured before the first removal and so drops a different patient, or fails if the list has shrunk. Each reply should remove exactly the patient that was tapped, however quickly the taps come.

Today the delete click reads `helper.getLayoutPosition()` when tapped and passes that int into `removePatient`. The success callback later calls `arrayList.remove(pos)`. That position is only valid while the list stays unchanged. If two deletes are in flight, the first reply shifts every later row up by one. The second reply then removes whatever now sits at its old index, which is a neighbour of the patient the user meant, or it goes out of bounds when the list has shrunk. Re-reading the position inside the callback would not help, because the holder may be rebound by then.

I'll capture the row's `LoginEnerty.ListBean` at click time and remove it by object with `arrayList.remove(patient)`. That way it doesn't matter where the patient sits when the reply comes. The id sent to the server still comes from the same row, and `upDatePatient` and `notifyDataSetChanged` stay as they are. I should check that `ListBean` equality doesn't make two different patients compare equal. The test should bind three patients, tap delete on the first two rows with the io and computation schedulers made synchronous, and then assert that only the third patient remains.